On the home feed, when loading the next page fails while the server is unreachable, the locally cached first page is sent through the normal success path. Its goods are then appended to the list a second time, so users see the first twenty items repeated. Also, an "update home" broadcast reloads the feed, but the reload keeps whatever page number it last reached instead of starting from the first page. A failed load-more should add nothing. A later scroll should fetch the real next page, and a reload should show the first page again.

In HomeFragment, onParsedError for the home-page request reads the cached JSON from PreferenceStorage. If the cache is non-empty, it calls onParsedSuccess with the failed request's pageIndex and requestMode, then returns. The comment says this return also skips the timeout toast and the retry view. That is fine for a refresh, because the cache stands in for the first page. For a load-more failure, though, the cached first page is handled as a load-more result and appended, which duplicates goods already in the grid. The fix I want is narrow: only fall back to the cache when requestMode is not loadMoreMode. A failed load-more then drops through to the usual error handling, probably the toast, and adds nothing.

The second problem is in reload(). It clears the adapter, shows the loading view and calls requestHomePage with the current page field. After the user has paged forward, a reload asks the server for a later page into an empty list. Setting page to 1 right before the request matches what the comment already describes: the grid fills again from empty. I keep the reset inside reload rather than in the broadcast receiver, so every caller of reload gets it.

Edge cases: after a failed load-more, the page counter must not have advanced. Otherwise the next scroll would skip a page. How page is incremented still needs a look. The requesting flag must also clear on the error path, or a later scroll would never fire.

The test should launch the host, stop the server and scroll to the end. It then waits until either the count grows past 20 or a toast appears, and asserts the count is still 20. After the server restarts with the next page, it scrolls up and down again, expects 26 goods and checks that the last one is "2015". Finally, it sends sendUpdateHome through BroadcastSender and waits for a new app_home_page request with requesting false. It then asserts 20 goods with "1001" first.